The warehouse tests lean on a helper set of their own for generic steps: opening a menu entry, finding the dialog that holds a given view, choosing a spinner item, waiting for requests and waiting for the next activity. They also borrow a text-lookup check from the purchase-order test class. Every warehouse test also repeats the same product-picking clicks. More warehouse scenarios are coming, such as editing a transfer and cancelling a GRN. The generic steps should come from the app-wide test flow so all suites share one set, and the product picking should read as one step.

At present the inventory adjustment test opens its screen with `WmsFlow.open(home, "Inventory Adjustment")`. It locates the form and confirm dialogs with `WmsFlow.dialogWith`, picks warehouses with `WmsFlow.select`, waits for the POST with `WmsFlow.requests`, and waits for the follow-up activity with `WmsFlow.next(list)`. For the "Warehouse required!" check it calls `PurchaseOrderCreateTest.shows`, a static method on a different test class. In the same file, `AppFlow` already supplies `signIn`, `waitFor` and `server()`. So two helper classes cover the same ground, and one test depends on another test class.

None of these steps is specific to the warehouse. Opening an entry from the warehouse menu, looking up a dialog by a child view id, selecting a spinner position, counting recorded requests and waiting for the next started activity are things any screen test needs. The new suites I am preparing (a transfer edit and a GRN cancel with attachments) need the same steps plus row tapping and popup picking. If those also live in `WmsFlow`, the split gets worse. I want `AppFlow` to own them: `warehouseMenu`, `dialogWith`, `select`, `requests`, `shows`, and `next` with an explicit timeout. `WmsFlow` then keeps only what is truly warehouse-flavoured.

Product picking is a real warehouse idiom. Click `fab_add` on the form, wait for the dialog holding `selectallTV`, click select-all, click `btn_save`. It appears identically here and in the van transfer test, so it belongs in `WmsFlow` as a single `addAllProducts(form)` step. `WmsFlow.type` stays where it is, since I am not moving it now.

`next` now takes a timeout, and I pass 10000 ms. The old `WmsFlow.next(list)` had its own wait, which I should check before settling on a value, so the adjustment test does not turn flaky or slower than before. `dialogWith` has a similar question. The refusal test clicks `fab_add` directly, not through the new helper, because it expects no product dialog. `addAllProducts` must not be used there, or it would block waiting for a dialog that never opens. The assertion that no GET to `order/inventorytransfer/Warehouseproducts` happened stays as it is.

The van transfer test gets the same treatment. After that, any remaining callers of `WmsFlow.open`, `dialogWith`, `select`, `requests`, `next` and `PurchaseOrderCreateTest.shows` need a look: the purchase-order test itself and other warehouse tests. That tells me whether the old helpers can go or must stay for now. `AppFlow.shows` should behave the same as the purchase-order version when walking the decor view for text, so the "Warehouse required!" check keeps its meaning.

The behaviour the adjustment test checks should not change. It still expects the seed adjustment listed within 15000 ms, three `newAdjustmentItems` after picking all products, and one POST to `order/inventorytransfer/postinventoryadjustment`. It still checks that `warehouseid` equals `e0000000-0000-4000-8000-000000000002`, and that the stored record with comment "Broken on shelf" has reason "Damaged". It ends back on `Activity_InvAdjustmentList`. If those pass unchanged through the new helpers, the move has kept the helpers' behaviour.